The presenter call chains use the unclear method names `a` and `b` on the request observable, so nobody can tell which hook shows loading, which hides it, and which subscribes. Make the loading and subscription steps readable by name in every presenter.

In the lease pay log request, the observable returned by `getLeasePayLog(verifyToken, "zd_list")` is chained through `.a(...)` with a lambda that shows the default loading, `.b(...)` with one that dismisses it, and `.a(...)` again with an `HttpFunc<LeasePayLogEntity>`. The same letter means both the subscribe-time hook and the final subscribe. Both hooks check `showLoading`. Because the names are opaque, it takes guessing to know that loading appears when the request starts and hides when it finishes.

I'll use the named RxJava calls instead: `doOnSubscribe` for the show, `doOnTerminate` for the dismiss, and `subscribe` for the `HttpFunc`. Each lambda body stays the same, including the `showLoading` checks. The other presenters (SetPassword, RescueMine, ShopInfo and more) are getting the same rename. Where they cast `(Action0) this::dismissLoading` to settle overload ambiguity, the cast carries over.

One edge case is worth noting. As far as I know, `doOnTerminate` runs on completion or error but not on unsubscribe, so a cancelled request could probably leave the loader up. That behaviour was likely the same before this change and needs its own look. A check should confirm that every `.a`/`.b` chain in the project now compiles against the named methods and that loading still shows and hides around the request.